On the company social-insurance screen, tapping save before the city's minimum bases have loaded sends each base exactly as typed, with none raised to the city minimum. A save made in that window should not go through unraised. The user should be asked to try again.

The save path checks that the three personal fields are filled, then clamps each entered base up to the city minimums such as yangl_z. Those minimums start at 0 and are only set when the reply to queryCity arrives, in the same block that stores gjj and gjj_top into sharedPreferencesHelper. If the user taps save first, every comparison against 0 fails and the raw bases get sent. I don't want to block the screen or disable the button and wait on a callback. Instead I'll keep a volatile flag that is set at the end of that reply block, because the reply is handled off the UI thread. When save runs and the flag is unset, it shows dialogError with "正在获取城市基数，请稍后重试" and calls queryCity again, so a failed or lost first query still gets retried.

A test should hold the city query back on a slow network, wait for the company's base "4000" to show, tap save, and check that the dialog appears. Then it lets the minimums load, taps save again, and checks that the activity finishes with the saved bases raised.